The login screen keeps its two dialogs, the "No config" warning and the configuration password prompt, in fields named simply `a` and `b`. When reading the warning and config flows you cannot tell which dialog is being set up, shown or dismissed without tracing back to where each one is used, and the two are easy to mix up. That makes maintaining this screen slower and more error-prone than it needs to be. I'd like these fields to have names that say which dialog each one is. The dialogs' behaviour, text and flow must stay exactly as they are now.

Right now `LoginActivity` declares `Dialog a, b;` next to the progress dialog and the connection objects. It creates both in the same setup block that builds the `ProgressDialog` and the `SQLConnection` instances. `warning()` configures `b` with the "No config" title and the `R.layout.warning` content, then wires `btWOk` and `btWCancel`. OK calls `config()` and dismisses `b`; Cancel only dismisses `b`. `config()` configures `a` with `R.layout.password` and the "Introducir Contraseña" title, looks up the OK button, the cancel button and the `etPass` field, and dismisses `a` either after starting `ConfigActivity` or from cancel after clearing the text and calling `validateConfig()`.

The problem is only about readability. Nothing in the names `a` and `b` says which layout belongs to which dialog, and the warning dialog is `b` even though it is the one shown first. I plan to rename them to `mDialogPassword` and `mDialogWarning`. The `m` prefix matches the other member fields like `mTvSucursal` and `mBtOK`, and each name says which dialog it holds.

I considered turning them into local variables inside `warning()` and `config()`, since each method sets up its own dialog from scratch. But the instances are created once during setup and reused on every call, and the click listeners close over them. Keeping them as fields and only renaming them keeps that lifecycle the same. I also considered moving to an `AlertDialog` builder, but that would change how the dialogs look and behave, which is beyond what is asked. This should be a rename and nothing else.

The fields have no access modifier, so other classes in the same package could in principle read `a` or `b`. Before renaming I still need to search the project to confirm nothing outside this activity touches them. Inside the class, every use has to move over: the construction, each `setTitle`, `setCancelable`, `setContentView`, `findViewById`, `show` and `dismiss` call, and the `dismiss` calls inside the anonymous listeners. I will leave the rest alone on purpose. That includes the password dialog looking up its cancel button by `R.id.btWCancel` and the hard-coded strings. They are unrelated to the naming, and changing them here would blur what this edit does.

Since behaviour must not change, a test should check the existing flow from the outside. When config is missing, the warning dialog appears with the "No config" title and cannot be cancelled by back or outside touch. Tapping its OK button closes it and opens the password dialog. Tapping its Cancel button just closes it. In the password dialog, Cancel clears the field, runs `validateConfig()` and closes the dialog. A wrong password leaves the dialog open, shows the "Error de contraseña" toast and clears the field. A clean compile also confirms no stray reference to the old names is left.